The revoke flow breaks when the phone is rotated or the activity is otherwise recreated. The reasons screen, the data screen and the success screen each need to come back intact, with the document being revoked still known. Today a recreated screen loses it or fails to be restored at all.

RevokeReasonsFragment takes documentUuid as a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so restoring it fails. Even with that constructor, the uuid would be gone, because it was only held in a field. The usual fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores. So I make the primary constructor empty and add a secondary constructor that takes documentUuid and stores it with bundleOf under RevokeActivity.PARAM_DOCUMENT_UUID. The uuid then becomes a getter that reads requireArguments(). Callers keep passing the uuid the same way. The getter reads the arguments on every access, so it must not be touched before arguments are set, but that cannot happen here.

RevokeDataFragment and RevokeSuccessFragment need the same treatment. The data fragment's ReasonData also has to go into the bundle, which probably means it must be Parcelable; that still needs a look. RevokeActivity must stop adding a fresh first fragment when savedInstanceState is non-null, or a rotation stacks a duplicate. The test should recreate the activity on every screen. It should assert there is one fragment after a recreate and that the data screen's revoke button is still visible afterwards.